The pool wayja creation screen no longer fits the shared view models and helper types it depends on. Those now expose plain Kotlin properties instead of getter and setter methods, and the create-wayja request object uses a new set of field names. The screen still calls the old accessor methods and the old parameter names, so it does not build and the pool flow cannot be used. I want the screen moved onto the current API with the same behaviour as before: the same values sent when creating a pool, the same balance display and checks, and the same permission and upload handling.

Today the fragment reads and writes its shared state through method calls. It observes the balance with walletViewModel.getCurrentWalletBlance(). It compares prizeStructId against PrizeStructureId.ManualSplit.getValue(), ratio.getValue() and WinnerTakeAll.getValue(). It resets state with shareViewModel.setWayjaId(0) and setFriendId("0"). It hands the request over with createWayjaViewModel.setCreateWayjaParameter(...) and reads it back with getCreateWayjaParameter(). The sibling create screens have already moved to property access, for example errorMessageListner = this, walletViewModel.currentWalletBlance, shareViewModel.friendId and mBinding in place of getMBinding(). So the view models and enums now present Kotlin properties, and this screen is the one still using the accessor style.

The fix follows the same pattern as the sibling screens, so the whole project reads one way. Getters become property reads: currentWalletBlance, bannerUrl, voiceDiscription, minPartialsAmount, oddType, friendId, and .value on the enums. Setters become assignments: wayjaId, friendId, createWayjaParameter, audioFilePath, voiceDiscription in the audio upload observer, and the image on uploadFilesViewModel. That image property is named Image with a capital letter, which is unusual, but I use the name as it is. getPERMISSION_REQUEST_CODE() becomes the PERMISSION_REQUEST_CODE constant in both permission paths.

The riskier part is CreateWayjaParameter, whose fields now carry different names. I keep every value the fragment computes today and pass each one to the field in the same slot of the new signature. BannerId's 1 goes to allowedEntryCount. The banner URL goes to banner. The formatted closing date with its "Z" suffix goes to closingDate. The description and voice description go to desc and descMedia. The entry fee goes to entryFee. The partials switch goes to isPartialAllowed and multipleEntryAllowed. OddType goes to oddTypeId. The friend id goes to playerid. prizeStructId goes to prizeStructureid. WayjaTypeId.POOL_WAYJA.value goes to wayjaTypeId. All three user id slots, which become moderatorId, userId and loggedInUserId, get the stored user id. Because the names are not old names with a new spelling, I still need to check each slot against the class definition to confirm that the meaning matches and not only the type.

A few behaviours stay exactly as they are, and I must not change them by accident. The friend id is set to "0" right before it is read back, so playerid is always 0 here. The balance check is a strict greater-than against the entry amount, so a balance equal to the fee still leads to the recharge prompt. On the record path, a missing permission requests all of them and returns without recording. The camera path still calls cameraIntent() right after requesting permissions. startPlaying still sets the audio path and starts the upload, and the upload observer takes the first returned entry as the voice description.

Nothing else in this file needs a new dependency. The balance label still uses the free-function form fromateCurrency(it.balance). SimpleWayjaFragment has switched to an extension call, and I probably want to check that the free function still exists, or switch to match if it does not. The other fragments that read these view models need the same treatment, but they belong to their own changes.

The first check is that the module compiles. After that, a test should build the parameter from filled-in fields and assert the key values. entryFee and value should equal the typed amount. playerid should be 0. wayjaTypeId should equal POOL_WAYJA.value. prizeStructureid should be the selected structure, and closingDate should be in the converted format ending in "Z". It should also cover the prize info dialog for each of the three structures, and the balance gate at the equal-to-fee boundary.